CheckPermissionsUseCase no longer takes the settings store. Its constructor now expects a permission-status dependency under a new parameter name. The DI provider that builds it still resolves SettingsStore and passes it as `settingsStore`, so it no longer matches the constructor. The wiring needs to follow the new dependency so the use case can be built and permission checks keep working.

Right now CheckPermissionsUseCaseProvider resolves SettingsStore from `directDi()` on every invoke. It builds a TypeKey from a TypeReference token plus the raw SettingsStore class and passes the result as the named argument `settingsStore`. The use case's constructor has moved to a narrower dependency, PermissionStatusProvider, under the parameter `permissionsStateProvider`. The old argument name no longer exists, and the old type would be the wrong binding anyway. I'll switch the import, the TypeReference generic, the raw class and the argument name together. The existing comment says the type token and raw class have to stay in step. Updating only one of them would build a TypeKey that matches no binding. The KDoc also needs to name the new dependency.

GetAllPermissionsGrantedUseCaseProvider has the same shape and needs the same switch, since its KDoc says it reads only the same store. I probably also need to check that an untagged PermissionStatusProvider binding is registered, because the tag is null. A test should resolve both use cases from the container and confirm they get the PermissionStatusProvider instance.